refreshIdToken reaches the shared SSO session in two different ways: the success path forces a non-null `instance`, while the 400 path calls through `instance` directly. Both paths should reach the session the same way the rest of the library now does, so that saving and clearing behave predictably.

Today, on a successful refresh, the code launches `saveLoginResponse` through `IoLauncher.launchOnIo` using `SsoSession.instance!!`. On a 400 it calls `SsoSession.instance.clearSession()` with no null handling at all. If `instance` is nullable, that second call probably doesn't even compile. Either way the two paths disagree. Other callers are moving to `SsoSession.getInstance()`, including `fetchIdTokenWithCallback` and `persistLoginResponse`, and `LoginPresenter` already uses it, so this function should use the same accessor.

I could patch the 400 path with `!!` or `?.` instead. But `?.` would silently skip clearing the session when it is absent, and keeping `instance!!` would leave this function as the odd one out. Switching both calls to `getInstance()` keeps the logic untouched. The save stays fire-and-forget on IO, and only a 400 clears the session; other failures keep it.

A test should pin down two outcomes. A 200 triggers `saveLoginResponse` and returns `returnCode` 200 with an empty `error`. A 400 calls `clearSession` and returns 400 with the error body and an empty `idToken`.